When editing an existing delivery address, saving without touching the "default address" checkbox silently drops the address's default status. The box shows checked, but the save sends false. Saving also sends an empty delivery phone when only a landline was entered. The saved default flag should match what the box shows, and the landline should be used when no mobile number is given.

Right now `flag` only changes inside the `R.id.check_box` click branch. When the form is prefilled, `checkBox.setChecked(bundle.getBoolean("def"))` updates the widget but not `flag`. So if the user never taps the box, the save request carries whatever `flag` held before, which the existing comment says is false. An address that was already the default loses that status on any unrelated edit. The smallest fix is to set `flag` from the same `bundle.getBoolean("def")` call that sets the checkbox, so the two start equal and clicks keep them in step. I prefer that to reading `checkBox.isChecked()` at save time, because the click handler already keeps `flag` current. The stale comments about the missing "def" key and about false being saved regardless also need rewriting.

On save, `deliveryTelephone` is filled from the mobile value alone. Users who enter only a landline in `ed_telephone` end up with an empty phone. I'll send the mobile value when its length is greater than zero and otherwise fall back to `telephone`, which is probably the landline text read just before. Whitespace-only input still counts as non-empty, and if both fields are empty the result is still empty. I should check whether the save path validates this elsewhere. A test should cover two cases. Opening an address with "def" true and saving without tapping the box should keep it default. An empty mobile with a filled telephone should send the telephone.